The recommend fragments carry verbose, awkward constructs. Subscriptions are wrapped in explicit arrays before being registered, and a one-off Action0 holds a method reference only to be called immediately. This adds noise and unused-looking imports. The code should read plainly with the same behaviour.

In RecommendRecyclerFragment, newsSubscription is registered through addSubscriptions(new Subscription[]{newsSubscription}). The explicit array suggests addSubscriptions is probably a varargs method, so passing the SerialSubscription directly should compile to the same call. I still need to confirm the signature in BaseFragment. The login branch builds an Action0 loadNews that wraps loadNews() and calls it right away. Calling loadNews() directly inside the isLoggedIn check keeps the same condition and timing. Once both spots are simplified, the rx.Subscription and rx.functions.Action0 imports are no longer used and can go.

RecommendMainFragment uses the same array-wrapping and Action0 idioms, and RecommendMineFragment uses the same array-wrapping, so I'll clean them up together. I'll also drop the redundant explicit type arguments on bindToLifecycle and Collections.singletonList, provided inference still yields the same types. No behaviour should change. A check that the subscriptions are still released with the fragment and that news loads only when logged in is enough.